The save slot keeps only the game state flags (the per-level enabled slots and the like). Everything the player builds up in the village is lost when the game is closed and restarted: chosen skin, the three equip-slot bytes, which bosses are beaten, stats, gold, points, the two skill levels, and the whole inventory, including each item's upgraded values and which item is equipped. Saving and loading should bring all of this back exactly as it was, so that gold spent in the shops and items forged there survive a restart.

Preferences today opens a byte stream, writes the GameState values ending with the enabledSlots grid, and stores the result as the record in the "save" RecordStore. Loading reads the same fields back in the same order and sets GameState.enabled. Nothing in GameData is touched. So skin, equipSlotA/B/C, bossDefeated, the stats array, gold, points, the learned skills and the inventory all start from their defaults after a restart. That never mattered before, but the village shops now let the player spend gold, raise spells and forge items, so losing it all is plainly wrong.

I'll append the GameData fields after enabledSlots in the writer and read them in the same order in the loader. Fixed-size pieces go straight out: skin as an int, the three slot bytes, one boolean per bossDefeated entry, one int per stats entry, then gold and points through their getters and setters. For skills I store levelOf(0) and levelOf(1). On load I build a new SkillList. A level of zero or more means add(id), followed by that many learn(id) calls, so a negative level leaves the skill unlearned. This depends on levelOf returning a negative value for an unknown skill and on learn raising the level by one per call. Both assumptions need checking before I rely on them. Rebuilding through the list's own methods seems better than poking its internals.

The inventory has a variable length, so I write the count first. For each item I write id, count, level, hp, mp, attack, defense, speed and luck, then a boolean that is true when the item is the one GameData.equipped refers to. Storing the identity check as a flag avoids needing an index into the list. On load I create a new InventoryList and construct each item with new Item(id). Its fields are then overwritten from the stream, because upgrades change them away from the defaults for that id. When the flag is set, that item becomes equipped. If nothing was equipped, equipped keeps whatever value it had before loading, which probably needs a look.

Existing saves made before this change end right after enabledSlots, so reading them will now hit end of stream. Whether the surrounding catch copes with that cleanly, or whether a format version is needed, still has to be checked. A test should cover a full round trip: set gold, add items including a forged one, equip it, learn a spell level, save, clear everything, load, and compare every field, including which item is equipped.